The shared login-state helper and the live-result wrapper now expose a different API, and the invite-code screen no longer compiles against them. It needs to work with the new accessors and save parameters, and keep invite-code activation and its error handling unchanged.

The invite-code screen reads success through `isSuc()` on the activation `LiveResult`. It saves the activated state through `saveLoginData(activated = …)` and gets the current user from the `LoginHelper.userName` property. Now `LoginHelper` offers getter methods such as `getUserName()`, and its save call takes `isActive` where it used to take `activated`. `LiveResult` exposes `isSuc` as a property, so every caller across the app has to move together.

I'm only fixing call sites here, with no logic changes. The six-character minimum, the inline error tip on failure, the "激活成功" toast, and the jump to sex selection or home stay as they are. I also pass the same `MrUserActivated.ACTIVATED.rawValue()` value. Because the named argument changes, I should check that no remaining caller still uses the old parameter names. A test should confirm that a successful activation stores the active flag and navigates on, and that a short code shows the tip without a server call.